The ad dialog fragments still carry old boilerplate. Every findViewById result is cast to its view type by hand, and one layout-height calculation casts an int to double before dividing by a double literal. Lint and the IDE flag all of these casts as redundant, so they clutter the code and hide warnings that matter. I want them gone from the sign dialog, and from the similar spots in the sibling fragments and the callback store. Behaviour must not change at all: same views bound, same sizes computed.

In the sign dialog fragment, initView binds webView and adContainer by casting rootView.findViewById to WebView and FrameLayout. bindFeedInteraction and bindNativeAd, along with the later image and video binding code, do the same for the title TextView, the RoundedImageView and the video FrameLayout. Since Android API 26 moved to a generic findViewById that returns T extends View, the target type is inferred from the assignment, so these casts do nothing at runtime and only set off redundant-cast warnings. The video container height is computed as (int) ((double) params.width / 1.78). Because 1.78 is already a double literal, params.width is widened to double anyway, so the inner cast is noise too.

The fix is to drop the casts and keep everything else. I am not rewriting the binding to use view binding or cached holders, even though the repeated findViewById calls suggest it. That would be a real refactor with lifecycle consequences, and the goal here is only to clear warnings without changing behaviour. For the height, removing the (double) cast leaves (int) (params.width / 1.78). The division still happens in floating point and still truncates toward zero when cast back to int, so a width of 900 still gives 505, as the existing comment says. The outer (int) cast has to stay, because params.height is an int and assigning a double to it would not compile.

The edge cases come from inference. A generic findViewById only works when the assignment target pins the type, which is true for every site here: fields and locals declared as WebView, FrameLayout, TextView and RoundedImageView. If an ID points to a view of a different class, the ClassCastException still happens at the same assignment, so failure behaviour does not change either. I should check that the view or rootView receivers are android.view.View instances and that the compile SDK offers the generic signature. Otherwise removing the casts breaks the build.

The same cleanup belongs in the sibling code. NewSignDialogFragment.initView has identical casts on webView and nativeAdContainer. CallbackStore.deleteRecord passes (String[]) null to delete2; that cast is only redundant if delete2 has a single overload that takes a String[] there, which I need to confirm. VideoTwoAdDialogFragment.onStart makes a bare getActivity() call whose result is thrown away, and that can go. In its reward binding, the local descriptionstr reads rewardBean.getDescription() and could reuse an existing description value. I have to verify that description holds that same value at that point before merging them.

No new behaviour needs testing. A build with lint should show the redundant-cast warnings gone. Any existing UI or instrumentation test that opens the sign dialog should still bind the web view, the native ad title and image, and size the video container to the screen width minus 60dp with the height at width over 1.78, truncated.